The size type in de.lanteno.media.av is called Dimensions2. The plural name does not match the singular names of the other numbered media types, such as Codec2, Channel2 and ElementType2. It also reads oddly when a single width-and-height value is passed around, as in a decoder's source and target sizes or a thumbnail size. I want the type to be called Dimension2 everywhere it is used, with no change in behaviour. Callers, including downstream code, should only need to switch to the new name. Nothing should keep compiling quietly against the old one.

In this file, the VideoDecoder enum declares an abstract createDecoder that takes a source and a target Dimensions2. Each constant (R3D, NRAW, PRORES, BRAW, ARRIRAW, FF_VIDEO_DECODER_FILTER) overrides it to build and configure a fresh FrameFilter. ARRIRAW ignores both sizes. The static createDecoderFor resolves the constant from the codec through fromName and forwards the two sizes. The only thing tying this code to the size type is the parameter type and the import. No methods are called on the sizes here.

What bothers me is only the name. Dimensions2 reads as a collection, but every use treats it as one width-by-height value. Examples are StreamSelector.rotateForOrientation swapping width and height, JpegMovieWriter.readJpegSize returning the frame size of one JPEG, and ExtractionConfig defaulting its target to 240x135. Its neighbours in the package are all singular, so the plural stands out every time someone imports it.

I am doing a straight rename rather than a softer route. One option is to keep Dimensions2 as a deprecated subclass or alias next to Dimension2. That leaves two names for one concept, and the static factory of() would still hand back whichever type it lives on. Mixed code would then need casts or overloads at every boundary such as createDecoder. Java has no type alias, so the only clean end state is a single name. Callers are within this project, so a rename with every reference updated is cheap. A compile error at any missed site is what I want, not a silent leftover.

Behaviour must not move. The constructor, of(), getWidth() and getHeight() keep their signatures under the new name. Decoder setup stays as it is: pixel format RGB48LE for R3D, NRAW and BRAW, the thread count of 1 for the FFmpeg decoder, the hardware check for ProRes, and ARRIRAW returning its converter without looking at sizes. The rotation swap in StreamSelector and the scaleToFit strategies must stay identical. I need to check that nothing refers to the type by its string name, such as reflection, serialized class names, configuration or logging labels. Those would not fail at compile time, and I'll search for the literal text after the rename.

The class itself and its source file need renaming. Every import and use then follows. The known users are this enum, StreamSelector, IndexedSize, the ProcessingListener defaults getThumbnailSize and getFallbackSize, MetadataExtractionTask, ImageExportOptions including its getWatermark override, JpegMovieWriter, and the ExtractionConfig field, getter and builder default. Other modules probably hold more references, and a full build will surface them. Javadoc links to the old name need the same treatment.

For tests, the main guard is that the whole project compiles with no remaining reference to Dimensions2. Beyond that, I want behavioural checks that the rename cannot quietly break. createDecoderFor should still return a filter of the expected kind for a few codecs. rotateForOrientation should still turn 240x135 into 135x240 for 90 and 270 degrees and leave other angles alone. The ExtractionConfig builder default should still be 240x135. Any existing tests that build sizes under the old name get updated to the new one.